Parser and code-info classes compare token ids and nonterminal ids against bare integers such as 4061 and 4062. These ids are unreadable, and they break silently whenever the grammar tables are regenerated. Every such comparison should refer to a named token or nonterminal instead.

In JavaCodeInfo, the first-code-line logic looks up the child token with id 4061, the block's opening brace. It then takes the next sibling. If that sibling's id is not 4062, the closing brace, its start line becomes m_firstCodeLine. If there is no opening brace, or the block is empty, the value stays 0. The logic is sound, but the meaning of the literals lives only in the comment. The same ids are hardcoded in JavaParser's recovery code and in ParserItem. Nonterminal ids are hardcoded in JavaClassInfo.

I'm switching to the generated constants: JPConst.SP_LBRACE and SP_RBRACE for tokens, and JPNames for nonterminals. I'm not adding a local constant in each class, because that would only duplicate what already exists. The behaviour must stay the same, so each constant has to equal the literal it replaces. That needs checking against JPConst. A test should parse a method with an empty body and one with statements, and confirm m_firstCodeLine is 0 for the empty body and equals the first statement's line otherwise.